The search screen's presenter no longer matches the repository, the search view model, the user search controller and the presenter base it builds on. Several calls, parameter names, item fields and the notify-mode override refer to shapes those types no longer have, so search does not build against them. Search should keep behaving exactly as it does now: the same sections, order, tag matching, hidden-blocked filtering and paging of events. It should do so against the current API. The group-info stream should also be fed from the repository's group data.

The presenter builds the search result from a combineLatest over the query, the chats, the users, a page of events, the tag map, the chats stream and the global user search. It wraps every source item in a per-row search item, filters them by the query, and emits a view model. That view model holds the concatenated rows plus per-section counts. A scan appends further event pages when the offset is non-zero. The logic is sound. What has drifted is the set of names it talks to. The repository's read methods now follow an observe/get naming, as the chats list presenter also shows with observeChats and observeTags. The row type and the view model type have different field names. The search controller's flag is now called filterDeleted. The base presenter exposes notify mode as a property.

I'm adapting call sites, not redesigning anything. Group loading goes through getGroup2, and the chat list comes from getChats. Tags come from observeTags. Global user search passes hideBlocked as filterDeleted, so blocked and deleted users are still dropped when the caller asks. The row type's text to match is filterProp and its tag ids are tagIdsArray. That means both filterByQuery and the matchesItem extension on the row/tag-map pair read those fields. The extension keeps its meaning: a row matches if any of its tag ids is among the tags whose names contain the query, or if its own text contains the query, ignoring case. The scan now joins the view model's data field instead of items and still adds the event counts.

Two subscriptions went into viewSubscriptionsComposite. I'm moving them into viewSubscriptions, the collection the group- and user-loading streams in this class already use. Then everything the presenter holds is released together. The group-info processor was bound to observeUsers, which looks wrong for a processor named for group info. I'm binding it to the repository's group stream, getAllGroups, instead. Whether that exact name and its element type line up with groupInfoProcessor still needs a look; the repository also gains getGroupInfos backed by the database's groups.

In the event page mapping, own events are recognised by comparing senderId with the current user's id. They are marked SENT and get the current user as sender. The id field the presenter should use is userId. The condition and its effect stay the same. Only the source of the id changes. The notify-mode override becomes a read-only property that still delegates to model.getNotifyMode(), matching the base type's declaration.

Edge cases are the ones already present. An empty query matches every local conversation and task. Global users who already appear as a group entry or as a chat's user are excluded so each person is listed once. Paging only appends when the offset processor's value is not zero. A row that is neither a chat nor a user must still give filterProp and tagIdsArray sensible values. I'd confirm the row type handles that, probably with an empty string and an empty array.

A test should pin down the following. With a query, a chat matches either by its text or through a matching tag id. With an empty query, all local conversations and tasks pass. The output order is name-sorted conversations, then global users, then tasks, then events, with counts to match. A second event page, at non-zero offset, is appended to the data and adds to eventsCount. An event whose senderId equals the current user's id comes out SENT with the current user as sender. A last check: hideBlocked reaches the search controller as filterDeleted.